Several dialogs and screens look up their required child views through a project-local helper, w7.ViewFinder, and at least one other screen imports a same-named class from B3. The lookup should go through the standard AndroidX view-binding lookup, so view lookups across the app behave one way and no longer depend on an unclear in-house helper. The missing-view error behaviour should stay as it is.

Today the confirmation sheet finds its cancel and confirm buttons, and checks that two other text views exist, by calling ViewFinder.findChildView(id, view). Each result is cast to TextView? and, when null, goes to the local missingView, which throws a NullPointerException naming the resource. Only the root ConstraintLayout and the two buttons go into ViewHolderWrapper. The other two views are only checked for presence. I want the lookup itself to come from androidx.viewbinding.ViewBindings.findChildViewById. That function takes the root view first and the id second, so each call needs its arguments swapped. I am switching to it rather than keeping a local wrapper, because the same pattern repeats in the format picker, font picker, calendar dialog and subscription activity, and one well-known API beats several copies.

The casts, the null-handling with missingView, and the ids all stay the same, so behaviour should not change. I still need to check that nothing else uses the old ViewFinder before I drop it. I also need to check that the view-binding dependency is on the classpath. A test should inflate this layout with one required id missing and assert that the exception message names that resource.